Onboarding and settings presenters each save the profile through their own SaveProfileUseCase, imported from several different packages. The goal onboarding step should save the chosen goal through the app's single user-update use case, so every profile write follows one consistent path.

Today GoalPresenter imports SaveProfileUseCase from profileusecase. Its saveGoal builds SaveProfileUseCase.Params().newBuilder().setGoal(goal).build() and passes the result to execute(params, null). The cycle-length, period-length, last-cycle, year-of-birth and goal-edit presenters pull SaveProfileUseCase from four different packages, so the same step is spread across separate classes. I am moving all of them to app.profile.interactor.UpdateUserUseCase. Here I import it under the alias SaveProfileUseCase, which keeps the injected field name and the execute(params, null) call unchanged and keeps this change small.

Params become UpdateUserParams().newBuilder(). The goal goes into setAgeYears, because the goal-edit presenter, the multichoice goal presenter and ChangeMeasurementSystemAction now use that setter for goal values too. That field name does not obviously describe a goal, so I still need to check how UpdateUserUseCase stores and reads it back before relying on it. A test should pin down that saveGoal calls execute exactly once, with params whose field carries the selected goal, and with null as the second argument.